The payment-method row and the pay button decide that a channel is WeChat by checking a bare `type == 2`. That magic number is scattered across views and easy to get wrong or drift. The WeChat check should use the payment code's single shared definition of the WeChat channel.

In DDriveOrderPayMethodView, the row binding sets the WeChat logo when data.type is 2 and the Alipay logo when it is 1. DDriveCostDetailView picks the WeChat pay-button text on the same literal 2. Nothing ties that 2 to the payment layer, so a reader has to guess what it means, and a change to the channel numbering would quietly break the icons and labels. I'll compare against PaymentManager.CHANNEL_WX instead, which probably already holds the WeChat channel id the payment flow uses. I'll also add the import in this view.

I'm leaving the Alipay branch on its literal 1 for now, since I haven't confirmed that PaymentManager has a matching constant. Before relying on CHANNEL_WX, I still need to check that it really equals 2. If it differs, WeChat rows would lose their logo. A test should confirm that a type-2 channel still shows zhifu_weixin and the WeChat button text, and that type 1 still shows the Alipay logo.